FrameBinding's fields for the included layouts use vague names: includeHeader, includeLayoutHomeBinding and includeLayoutHomeBinding1. They match neither the plan picker nor the two offer pages they hold. Callers should reach them as layoutSub, previewOneLayout and previewTwoLayout, matching how fragment_subscribe names the includes.

Today FrameBinding exposes the root FrameLayout plus three included bindings. A LayoutSubBinding sits in includeHeader, a ContentBinding in includeLayoutHomeBinding, and a FooterBinding in includeLayoutHomeBinding1. The sibling binding classes say they are included in fragment_subscribe as layoutSub, previewOneLayout and previewTwoLayout. The field names here say nothing of that, and the trailing "1" gives no hint which preview page is which. So code that reaches through FrameBinding reads poorly and can mix up the two offer pages.

I will rename only the public fields and keep the constructor signature and its parameter names as they are. That way the code that builds FrameBinding keeps compiling. I will not touch the view types either. Every caller that reads the old field names has to switch to the new ones, and I still need to search for all of them. A test should check that each field holds the same object passed in the matching constructor argument, so the header, first and second previews don't get swapped.